The chat message components hardcode their grey and near-black text colors as raw hex values. The date header chip and the order number in the order details card use Color(0xFF6B7280), and the message bubble falls back to Color(0xFF111827) for non-white text. The rest of the chat screens take their text colors from the app theme, so these spots drift from them and have to be edited by hand whenever the palette changes. Secondary and primary text in these components should come from the shared theme colors, with no visible change intended beyond that alignment.

In this file, DateHeader renders its label in Color(0xFF6B7280) on a Color(0xFFF3F4F6) chip. OrderDetailsCard uses the same grey for the "Order #" line. MessageBubble computes textColor as white only when the message is mine and neither selected nor highlighted; otherwise it uses Color(0xFF111827). The bubble timestamp also spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline while formatting "hh:mm a" with Locale.US. None of this is broken. The issue is that these literals duplicate palette values the theme package already exposes. The new chat top bar title, for example, imports TextPrimary and TextSecondary from ui.theme alongside PrimaryOrange.

I'm mapping the grey to TextSecondary and the dark text to TextPrimary. I'm inferring that those tokens hold the same values, but I still need to open the theme file and confirm. If they differ, the rendering shifts, and I'd rather know that now than discover it in review. I'm leaving the background literals alone, including Color(0xFFF3F4F6) on both the chip and the incoming bubble. I'm not sure there is a matching theme token, and inventing one widens the change. Color stays imported for those backgrounds and for Color.White.

The textColor condition keeps exactly the same shape. Only the fallback branch changes, so selected or highlighted own messages still switch to the dark color, now TextPrimary. That matters because the status suffix after " · " reuses textColor, so it follows the same rule automatically. For the timestamp, I'm adding ordinary imports for SimpleDateFormat, Date and Locale. This matches how the chat list view model now imports them instead of qualifying them inline. The pattern and Locale.US stay as they are, so the output is identical.

Nothing outside this file needs to change for this, apart from confirming that the theme tokens exist and are public. A full test is hard to justify for a color swap. A screenshot or semantic check could still pin down three things: the date header and order number render in TextSecondary, an incoming bubble's text renders in TextPrimary, and an own, unselected, unhighlighted bubble stays white. A small check that the timestamp for a known ISO string still formats as "hh:mm a" would guard the import cleanup.